The agreements (convênio) report breaks on any agreement that has no extension dates. Its extension-date columns are empty, the report fails, and the dialog is left open. The report should list these agreements normally, with the extension fields left blank.

In RptConvenioData the row loop reads DT_PRORROGA_INICIAL and DT_PRORROGA_FINAL with qry.getString and calls .equals("") on the result. It only sets pror_inicial and pror_final when the value is not empty. The current comment says a null in these columns throws inside that equals. Because getRelatorio runs outside the try in exibirRelatorio, the exception leaves the method before the dialog is disposed. An agreement that was never extended is exactly this case.

The fix is to reverse the comparisons to "".equals(...) so the literal is the receiver. This matches the same rewrite of the TIPO_CONVENIO checks in RptConvenioIndividual. I prefer this to wrapping getRelatorio in the try: that would hide the failure rather than render the row.

It still needs a look whether qry.getString returns "" or null for a NULL column. If it can return null, the null would now reach Util.parseSqlToBrDate. I'll update the comment to say a NULL column (no extension) gives "".

A test should build the report with one extended agreement and one without extension. It should check that the report renders without error and shows the extension dates only for the extended one.